Several view models and screen-state holders declare their state flows with the opaque type `q0_2` instead of the standard coroutines type. This hides what the fields are and makes the code harder to read. These declarations should use the ordinary kotlinx state-flow type consistently.

In IncidentViewModel, the constructor builds `detailState` as an IncidentScreenState. It then reads `incidentFlow` into a local typed as `q0_2` and passes it to a FlowMapper with 8. The field on IncidentScreenState is declared `q0_2` as well. So do `uiState` and `state` on many other view models. The name is unclear, and elsewhere the code already treats these values as `kotlinx.coroutines.flow.StateFlow`. For example, StateHolder.getState returns StateFlow by casting `viewState` to `q0_2`.

I want to retype the fields and locals as StateFlow and drop the `Xv.q0_2` imports. I'm not adding wrappers or conversions. In this file only the import and the local's type change. Construction order, the scope from `V_2.k(this)` and the collection on `dispatcher` stay as they are. Because IncidentScreenState.incidentFlow changes type at the same time, the assignment still compiles. Any other remaining users of `q0_2` still need a look. A test would check that the view model still builds and that its incident state still emits.